When a soul gains exp from breaking blocks and levels up, the next pass of the level-up loop checks against the previous level's cost instead of the new one. A soul can therefore gain levels it has not earned. Each further level should be judged against the cost stored for the level just reached.

In the level-up loop in BreakingType, the code announces the new level and then re-reads Exp, Cost and Level from the item. Only after that does it call soulUpgrader.upgrade(player), which rewrites Cost on the item. So obtainedCost holds the cost from before the upgrade when the loop condition is checked again. Further levels are then tested against a stale cost.

The fix is to call upgrade() first and re-read the values afterwards. I could instead work out the new cost here from level-cost in the config, but that would copy the formula in upgrade() and could drift from it. Reading the value back from the item keeps one source of truth. The upgrade at the level-100 cap after the loop stays as it is.

UtilitiesMain has the same order in its loop, so it needs the same reordering. The new award() in BuildingType is described as levelling souls the way BreakingType does, so it probably needs a look too.

A test should give a soul enough exp for two levels at the old cost but only one at the new cost. It should check that the soul gains one level and that the Cost stored on the item matches what upgrade() wrote.